The custom-order web view screen still checks sign-in and sends users to login through names that no longer match the user manager's API, so it is out of step with the rest of the app. It should use the current names while keeping the same sign-in behaviour.

Right now `refreshRedPoint` calls `UserManager.isLoggedIn()` before starting its background preference read. The `goods_comment` click does the same check and then calls `UserManager.login(context)` for a signed-out user before returning. The user manager's public surface is settling on `isLogin()` and `openLoginPage(activity)`, and sibling screens such as `ShareGiftActivity` and `LinkNavigator` are moving to those same names. `login` is also taking on a different meaning, with a phone, password and callback for the fragments' login pages. A `login(context)` call here would either point at the wrong thing or fail to resolve.

I am only swapping in the current names. A thin alias would just prolong the split. The new `checkLogin` helper would also work for the click path, but a plain rename keeps the early return explicit. Behaviour has to stay the same. The red point refreshes only when someone is signed in. A signed-out tap on `goods_comment` opens the login page, reports no click and does not start `MyMsgActivity`. A test should pin down both.